The recommendation update alarm that ChannelInitReceiver schedules fires at the wrong moment. It goes off essentially immediately instead of after the intended initial delay, because the start time is wrong for the elapsed-realtime clock. The first recommendation refresh should happen the configured delay after the receiver runs, then repeat every four hours.

When the recommendation service has not been called yet, ChannelInitReceiver marks it as called in UserPrefs. It then schedules updateIntent with alarmManager.setInexactRepeating using ELAPSED_REALTIME_WAKEUP, a four-hour interval, and CHANNEL_INIT_DELAY_MS as the trigger time. With an ELAPSED_REALTIME clock, the trigger argument is an absolute time since boot, not an offset. A small constant therefore names a moment shortly after boot, which has almost certainly passed, so the alarm fires right away. The intended first delay is lost.

The fix is to use SystemClock.elapsedRealtime() plus CHANNEL_INIT_DELAY_MS as the trigger, which needs an import of android.os.SystemClock. I am keeping the same elapsed-realtime alarm type, interval and PendingIntent, rather than switching to RTC with currentTimeMillis, because elapsed time is unaffected by changes to the wall clock. The repeat is inexact, so the first firing may drift somewhat. A test should check that the trigger time passed to AlarmManager is roughly now plus the delay, not the bare constant.